The three layout routines in LineLayout (left-aligned, right-aligned, centered) are hard to read and maintain because key locals and a parameter carry meaningless names: the line view being filled is called engine2, the view that was laid out last is laychild2, the unit handed over from the leading row is pCHILD, and the saved break mode is savedALIGN2, even though it has nothing to do with alignment. I want these renamed to say what they hold, consistently across all three methods, with no change in behaviour, so future fixes to line layout are less error-prone.

All three methods have the same shape. A LineView parameter named engine2 is appended to the container and positioned. The leading rowEngine is either put first into it or taken apart. Then a loop alternates between creating an EquationRootView when layoutState is 8 and creating RowView word rows, until the free width runs out or blockEnd is reached. Finally the line is dropped if its span is zero, or kept, and finishLayout is called. engine2 is touched dozens of times in each method, and the name suggests some kind of engine, when it is really the line view that collects the laid-out children. I'll call it line.

laychild2 is the cursor the loop uses to find where the next piece starts. Each iteration calls getEndOffset on it, and it is reassigned to the formula view or the word row that was just accepted. It is also reset to formulaRowView when a word row is rejected while layoutState is 8. lastLaid says that directly. pCHILD exists only in the right-aligned and centered variants. It holds the first unit of rowEngine when a type-2 unit begins at or before the row's start offset, and the first word row adopts those units through addUnit when layoutState is 0. handedUnit describes that handover better.

savedALIGN2 is the most misleading name of the set. It stores layoutContext.breakMode, not options.align, and it is restored into breakMode before finishLayout. Sitting next to savedALIGN, it invites someone to restore it into the wrong field. I'll rename it savedBreakMode. savedALIGN really does hold options.align, so it can stay as it is.

I'm keeping this to renames only. The three methods are clearly near-duplicates, and factoring them into one parameterized routine is tempting. But they differ in small ways that matter: the span axis (0 or 1), the comparison on blockEnd (>= in the left-aligned loop, == elsewhere), the sign of currentX updates, which layout call is made, and the final width passed to finishLayout. Merging them in the same step would make any behaviour drift hard to spot. Renaming the parameter changes neither the method signatures nor how callers invoke them, because Java calls are positional. So no other file needs to change. I'll leave engine, engine1 and rowEngine alone for now, since they match names callers probably use, and renaming them would widen the scope.

The edge cases are about making sure every occurrence is renamed and nothing is captured by mistake. That includes the line.getFirstChild() == formulaRowView argument passed into the formula layout calls, the removeChild calls on both the formula-rejection path and the word-rejection path, the early return that reattaches rowEngine when the line is empty, and both restores of breakMode. The left-aligned method already has its own oldBreak per iteration, and it has no savedALIGN2 or pCHILD, so only line and lastLaid apply there. The new names must not shadow existing locals. I'll check that none of the three methods already declares line, lastLaid, handedUnit or savedBreakMode.

Since behaviour should be unchanged, the tests should confirm that layouts come out identical for each alignment. Useful cases are lines that contain formulas (layoutState 8), lines where a word overflows and is removed, and empty lines where the line view is dropped and rowEngine is reattached. The tests should also check that layoutContext.breakMode after the right-aligned and centered paths equals its value on entry.